The rtable pretty-printer template is full of bare numbers: Dag type codes (2, 18, 35), selection-mode codes (2, 4) and the bracket codes 95 and 96. Only some of them have comments explaining them. Readers have to cross-reference other classes to learn what each one means. If a code value ever moves, this template would quietly drift from the rest of the client. The wanted result is a template that refers to these codes by the same names the rest of the client uses for them. How matrices and vectors are laid out and selected must not change.

RtableTemplate decides how to render an rtable in several places, and each one is a raw type test. In apply(), it treats the ID argument as an integer Dag only if its type is 2, and parses it with Long.parseLong. It looks for a function-call Dag of type 18 before checking for a MATRIX or VECTOR name. The size-placeholder path rejects any dimension Dag whose type is not 35, a range. The built box gets a SelectionData with code 2. Brackets use codes 95 and 96. The placeholder boxes get StandardSelectionData with code 4. The ID-rewriting helper at the end builds a new type-2 Dag from Long.toString(newID). Comments such as "Type 2 is an integer Dag" are the only link between the numbers and their meaning.

The shared vocabulary already exists elsewhere. MapleNumbers holds the Dag type codes INTPOS_CASE, FUNCTION_CASE and RANGE_CASE. SelectionData holds SELECTABLE and SELECT_ALL_IN_PARENT. NotationLayoutBox holds NB_VLBRACKET and NB_VRBRACKET. I could define private static finals in this template, but that would add a second set of definitions that can still fall out of step. Pointing at the existing constants keeps a single source of truth, and the only new import needed is MapleNumbers. SelectionData and NotationLayoutBox are already used in this file.

The whole point is that nothing changes in behaviour. So I need to check that each constant has exactly the value of the literal it replaces: INTPOS_CASE is 2, FUNCTION_CASE is 18, RANGE_CASE is 35, SELECTABLE is 2, SELECT_ALL_IN_PARENT is 4, and the two bracket constants are 95 and 96. One subtle point is that the comment says "integer Dag", but the constant I'm using names the positive-integer case specifically. That matches the current test against 2, and it means an ID stored under a different integer type code is still not accepted, exactly as now. The read path in apply() and the write path in the ID helper must use the same constant so the ID round-trips. I'll change both together.

Nothing outside this class needs editing, because every constant is already defined. I'll leave the explanatory comments in place for now, although they now partly repeat the names. The SelectionData(2) and StandardSelectionData(4) calls have to pick the constants whose meaning matches. I shouldn't just match the digits: the matrix body is selectable as a unit, and the placeholder text selects everything in its parent.

Tests should pin down the current behaviour before and after. A MATRIX rtable and a VECTOR rtable should come out bracketed with the vertical bracket pair and carry the selectable selection data. An rtable with an unsupported function name, or a non-function second argument, should fall back to the boxed placeholder. The dimension-size placeholder should be produced for range arguments and dropped when any dimension is not a range. The ID helper should write a Dag that apply() then parses back to the same ID.